The device category cache use case cannot be called without a result callback. Its overrides still require a non-null callback, so a caller that has no callback to pass gets an immediate failure from the parameter check, and the overrides no longer line up with the callback types the use-case interfaces are moving to. These entry points should accept a missing callback: with no callback, the call simply does nothing and does not crash. When a callback is given, the existing cache behaviour should stay as it is.

Right now getDeviceLevelDefaultData, getDeviceLevelFirstData, getDeviceLevelSecondData and getDeviceLevelThirdDetailData in DeviceLevelCacheUseCase all declare their IResultResponse as non-null. Kotlin checks such parameters on entry, so any Java caller or other untyped caller that passes null fails before any cache logic runs. IDeviceLevelCacheUseCase extends IDeviceLevelUseCase, and these methods are overrides, so their parameter types have to match the base declarations. That means the base interface probably needs a look to confirm it now declares nullable callbacks.

For the first, second and third level lookups I return at the top when the callback is null. Each method either answers from memory (level1List, level2Map keyed by levelCode, categoryMap keyed by bizValue + bizType) or goes on to fetch, and every path ends by delivering to the callback. With nothing to deliver to, doing no work is the simplest behaviour to reason about. One side effect: a null-callback call no longer warms the cache, which is acceptable for now. getDeviceLevelDefaultData never touches either cache tier, so it just forwards the nullable callback to deviceLevelUseCase. That implementation, and anything else implementing these interfaces, must tolerate null, so it needs a check too. The interface also tightens getCacheSecondData, getMemoryCacheThirdDetailData and the two setCache…GatewayData methods to non-null parameters. Their implementations and callers need to follow, and call sites that pass nullable values probably need guarding.

Tests should pin down two things. First, a null callback returns without touching the level caches and without starting a request. Second, a non-null callback still gets the cached level-1 list, the level-2 list for a levelCode, and the third-level bean for a bizValue/bizType key, exactly as before.